The test for listing direct children with the for-each resource tag checks the whole page output, not just the root section. Its assertions can pass or fail because of text from other sections, such as the "notes:" list. The test should check only the root listing's contents, so it really confirms that the root lists its direct entries and does not descend into subfolders.

Right now forEachResourceListsDirectChildren searches the entire rendered page for "(/index.jsp)" and "(/notes/)". The "(/notes/)" check in particular could match text that isn't in the root listing. The negative check only rules out "root:[]" and a root list that starts with "(/notes/a.txt)". A root listing that wrongly includes a.txt somewhere after the first entry would still pass, and "/notes/a.txt" legitimately appears in the notes section anyway. So the test can't tell real direct-child behaviour from leakage.

I'll cut out the root section as the substring running from "root:" up to "none:". I'm assuming the page prints "none:" after the root block, which probably needs a look in each.jsp. Then I assert that this slice contains "(/index.jsp)" and "(/notes/)" and contains no "/notes/a.txt" anywhere. That pins down both the positive case and the no-recursion case, regardless of the order entries come out in.